In QueryPicByCountEntity, the picture record's ocrList is typed as a plain Object. Any code that reads the OCR results has to cast it to something blind, and the compiler can't catch mistakes. It should be declared as a list of OCR title entries, so callers get typed access.

Right now the inner bean of QueryPicByCountEntity stores ocrList as Object, and getOcrList and setOcrList also take and return Object. The data is really a list of OCR title records. With Object, every consumer has to cast, and the JSON mapper has nothing to go on when building the elements. It probably produces maps rather than OcrTitleEntity instances. Typing the field, getter and setter as List<OcrTitleEntity> fixes this at the source. I prefer that to adding casts or a converting helper at each call site. It also matches how the other beans declare their lists.

The same kind of tightening is happening elsewhere. The picture-parse results are becoming List<ImageItem>, and ScannerStatusEntity's clz is becoming Class. I still need to check that this file imports List and OcrTitleEntity. I also need a look at any callers that currently cast getOcrList() or pass something other than a list to setOcrList. A test should deserialize a sample response and assert that ocrList comes back as OcrTitleEntity elements. It should also check that a missing ocrList stays null.